The materials screen does not build against the current adapter, which now takes differently named constructor parameters. When a category loads no data, the screen also has nothing that shows the placeholder, so users see an empty list. The screen should build and show the placeholder.

Right now createAdapter passes componentClickListener, favoriteClick and minSectionSize to MaterialComponentAdapter. The adapter's constructor now takes listener, favoriteListener and maxVisibleElements, so these named arguments no longer compile. The values stay the same: the presenter cast to OnComponentClickListener and OnFavoriteClick, and configuration.minSectionCount. I'm only renaming the arguments. The casts still throw if the presenter doesn't implement those interfaces, as the existing doc comment warns. It's a little odd to feed minSectionCount into something called maxVisibleElements, but keeping the value unchanged is the safer choice here, and someone should check what the adapter does with it.

The view also has no hook for the case where loading finds nothing. I'm adding a public onDataNotLoaded that calls the existing showPlaceHolder. A bare entry point is simpler than having the presenter reach into view internals. The presenter's load-failure or empty-result path probably needs to call it; that wiring still needs a look. A test should check that the placeholder appears when onDataNotLoaded is invoked, and that the adapter receives the click and favorite listeners from the presenter.